The article model classes use parameter names that don't match what the parameters hold. The constructor's subtitle argument is called language, setUrl takes overview, the image argument is called imageName, and setShowtime's bound is lengthJSMArr. setID also casts an int to int for no reason. Anyone reading or calling these APIs is misled about what to pass. I want the names to say what each value is, with no change in behaviour, so the model is easier to maintain.

In CopyOfArticle, the five-argument constructor takes a parameter called language and stores it in _subtitle. setUrl takes overview and stores it in _url. The byte[] constructor and setImage both call their argument imageName, but it is raw image bytes. setShowtime loops up to lengthJSMArr over tname, and setID does a redundant (int) cast on a value that is already an int. None of this is a bug. The code works, but the names don't match the fields they fill, so callers have to read each body to learn what goes where. The fix is to rename each parameter after its target: subtitle, url and image. I'll call the loop bound count and drop the cast. I'll also update the setShowtime Javadoc so it refers to count.

Renaming the parameters, rather than adding explanatory comments, removes the confusion at its source. Java parameter names aren't part of a method's signature, so no caller breaks. Behaviour stays the same, including in the edge cases: null tname entries are still skipped while ids still follow the position, and count must still not exceed tname's length. Article has the same naming problems and gets the same renames. There, the constructor's showtime parameter actually fills _filename, so it becomes filename. The fragments that build articles and the database handler probably deserve the same cleanup of their locals. No new test is needed beyond checking that construction and the setters still fill the same fields.